The composable lambdas built on kotlin.jvm.functions, ComposeSwitchLambda among them, do not return the standard Kotlin unit value. ComposeSwitchLambda returns dg4.a from every case except 17, and other lambdas return VoidResult.INSTANCE, UnitValue.INSTANCE or Unit.a. Kotlin callers of these Function types expect the real kotlin.Unit, so any caller that compares or casts the result can misbehave. The mix of markers also makes the code harder to read. Every such lambda should return Unit.INSTANCE wherever it means "no result". Case 17, which returns its measure result, stays as it is.

ComposeSwitchLambda implements Function2<Object, Object, Object> and switches on switchId. Each case casts arg0, arg1 and the invoke arguments to fixed types and calls into a composable or helper. When a body emits no content, it calls composer.V(). Then every case except 17 returns dg4.a, which is meant as the "nothing returned" value. What dg4 is cannot be told from its name. The class comment and the comment above case 17 both describe the contract in terms of dg4.a.

The problem is that these objects run through the Kotlin function interfaces. Kotlin code that calls a Function2 declared to return Unit expects kotlin.Unit.INSTANCE. It may compare against it, or cast the result to Unit when it is taken back out of an Object-typed slot. A project-local marker works only as long as no caller looks at the value. It also hides the intent: a reader has to look up dg4 to learn that these cases return nothing. Across the project the same idea is spelled several ways: dg4.a here and in ChipRowLambda, ChatItemsBuilder, VoiceInputButton and others; VoidResult.INSTANCE in ChatInsertCall, ChatDeleteCall and ProfileCardContent2; UnitValue.INSTANCE in LocationContentLambda; Unit.a in ChatHeaderItem. That alone is a reason to settle on one value.

I could keep dg4.a and point it at kotlin.Unit, or route everything through one local helper. Either way the indirection stays, and readers still have to know that dg4.a means Unit. kotlin.Unit is already the type these function interfaces are defined around, and the project already imports from the kotlin.jvm.functions package. So I import kotlin.Unit and return Unit.INSTANCE directly. The change in this file is mechanical: every dg4.a return becomes Unit.INSTANCE. No case body, cast or composer.V() branch changes.

Case 17 is the one exception, and it has to stay that way. It returns whatever itemFromProvider.create produces, and callers depend on that value, so it must not be turned into Unit. I also update the class comment and the comment above case 17 to name Unit.INSTANCE, so the stated contract matches what the cases actually return. The other cases keep their existing ClassCastException behaviour when switchId is paired with the wrong types. This change is only about the return value.

Every lambda that uses one of the old markers gets the same treatment: the files named above, plus TagClickAction, SegmentClickLambda, uc2, PlaceholderLambda, HeaderClickAction, ClickLambda, PhotoClickHandler and the two profile content classes. StateAction keeps a local variable of type dg4 holding the unit value, so both its type and its initializer must become Unit. After that I still need to check whether dg4, VoidResult or UnitValue are referenced anywhere else before deciding whether they can go. I also need to check whether any caller compares results against dg4.a specifically, because such a comparison would stop matching.

A test should invoke ComposeSwitchLambda for a representative set of switchIds, with arguments of the expected types and a composer stub. It should assert that each result is the same object as Unit.INSTANCE, checked by identity and not equals. It should cover both branches of the cases that call composer.V(). For case 17, it should assert that the result is exactly the object returned by itemFromProvider.create. A similar identity check against Unit.INSTANCE is worth adding for the simpler Function0 and Function1 lambdas, and for ChatInsertCall and ChatDeleteCall after their statements close.